The dialog of books being read shows each book's progress as text, such as "2/3 pages (66.7 %)", and as a progress bar beside it. The open-books test only checks which books the dialog lists, never the bar. A bar that was empty, full or out of step with the text would go unnoticed. The test should confirm that the bar matches the pages read.

In the test, the recent-books dialog is opened while story.txt stands at page 2 of 3. The test then checks that the row texts name story.txt and not gone.txt. To open a book, tapRow measures and lays out the RecyclerView at 1080 by 4000. It walks the children until one row's texts contain the wanted name, clicks that row and idles. If no row matches, it throws an AssertionError listing the rows. To read the progress bar I need the same row, so I am splitting the lookup into a rowOf helper that returns the matching child view. tapRow then only clicks the row and idles. This keeps one way of finding rows and keeps the useful failure message. Because rowOf is static, the findList and texts helpers it calls must be static as well, and I still need to check that.

For the check itself I compare getProgress() divided by getMax() with 2/3, allowing 0.01. I use the ratio rather than a fixed progress value because I have not settled whether the bar's maximum is 100, the page count or something else. The ratio holds in every case. The tolerance covers rounding to a whole step. The row must hold a ProgressBar with the id progress_bar, which I still need to confirm in the row layout. I also need the ProgressBar import.